Renaming a cloud folder whose name contains a dot, such as "v1.0", to a name without a dot, such as "v2", gives "v2.0". The rename treats the folder's name as if it had a file extension. Folders should get exactly the name the user types. Files should keep their current behaviour. This should hold in both the start-disk and the target-disk panes.

Today the rename code first checks the new name. If it contains a dot, found with lastIndexOf, it is sent as typed. Otherwise the code looks at the old name, and if the old name has a dot, whatever follows the last dot is appended. The item type is never checked, so a folder named "v1.0" renamed to "v2" becomes "v2.0". I only want extension carry-over for files. So I'll add an IS_FOLDER check against item.getFileType() to the old-name branch, next to the existing dot test. Folders then fall through to sending newFileName unchanged.

Dropping extension carry-over altogether would break the intended "a.pdf" → "report.pdf" behaviour, so I'm not doing that. StartDiskFragment has the same logic and needs the same guard, and the explanatory comment should mention folders. In the rename test I'll create a folder "v1.0" and rename it to "v2". That means raising the listing count by one and asserting that the server shows "v2", not "v2.0". The existing file and dot-less folder cases stay as they are.